SerialNumber's hex conversions do not line up with the consolidated hex utility the rest of the code is moving to. Parsing a formatted or raw hex serial and producing its hex form should go through the shared utility's current methods. This keeps the code building and keeps behaviour consistent.

Today SerialNumber calls HexFormatter.hexToBytes in fromFormatted and fromHex, and HexFormatter.bytesToHex in getHex. Elsewhere, the frame classes are moving to a single HexFormatter under common.util, whose methods are toHex and fromHex. One of those frames, for example, replaces HexFormatter.format with toHex. The older names probably no longer exist on the utility this class will resolve to, so I rename the calls to the same operations instead of keeping wrapper aliases around. The import in this file also needs checking, to make sure it points at the common.util class.

The behaviour should stay identical. fromFormatted still strips every period before parsing, so "0A.1B2C3D4E" and "0A1B2C3D4E" give the same bytes. A test should pin that down, along with a round trip from fromHex to getHex. Whether case and odd-length input are handled the same depends on the new utility, and that still needs a look.